Business areas are parsed into UserProfile objects, but their fields are misnamed: the area id ends up in "name", the area name in "phone", the URL in "address" and LocationXY in "avatar". Code that reads them has to know this mapping, which is confusing and easy to get wrong. The fields and accessors should carry the business-area names they actually hold.

Today UserProfile has name, phone, address and avatar fields. The XML parser fills them from BusinessAreaID, BusinessAreaName, BusinessAreaUrl and LocationXY. BusinessAreaSelectListener reads getName as the area id and getPhone as the area name, and a comment has to explain that. CityAreaLayout calls getPhone to label each area cell. The storage works, but nothing about it is self-describing. Another approach would be a separate BusinessArea class. That would reach further, though, because the parser adds these objects to a list and the consumers cast the group items to UserProfile. So I am keeping the type and renaming the fields to businessAreaId, businessAreaName, businessAreaUrl and locationXY. The setters get matching names, and there are getters for the id and the name.

I am leaving userId and remark as they are. Every caller has to move at the same time: the parser branches, both getters in the listener, and the three cell labels in CityAreaLayout. I should also search the project for any other use of the old accessors on business areas, and for real profile data that might rely on them. The listener comment that describes the old mapping becomes stale and needs updating. A test should parse a sample N entry and check that each XML tag lands in the getter of the same name. Empty-string defaults should be kept for missing tags.